The test newerVersionConfirmOpensItsUrl in NetJobsTest still carries ad-hoc timing code that prints "T home" and "T dialog" durations to standard output. It clutters test logs and serves no purpose now. The test should keep the same assertions without the timing noise.

Right now newerVersionConfirmOpensItsUrl records a start time in a local t. It prints the elapsed time after home() returns, and again after it clicks the positive button of the latest ShadowAlertDialog. Those println calls look like leftovers from chasing a slow step. They affect nothing the test checks, and they add output on every run.

I am deleting the local t and both println calls. The flow stays exactly as it is: get the HomeActivity from home(), wait with TestNet.until for the alert dialog, click BUTTON_POSITIVE, then wait until the next started activity is an ACTION_VIEW intent. The assertions do not change, so the test should pass or fail exactly as before. Other tests in the file probably have similar debugging prints and are worth a look. No new test is needed, since nothing the test checks changes.